The image upload and detection code no longer compiles against the current debug logging API. DebugLogger now takes a map of initial fields as its constructor argument. The no-argument calls in the compress-and-upload task have to be brought in line with the other call sites so the module builds again and these diagnostics keep being logged.

In CompressAndUploadTask I create a DebugLogger in three places. The first is when the bitmap is wider and taller than 3500, where I log the size and scale it to 3500x3500. The other two are the IOException and TutorApiException handlers, which log "ImageDetect/Upload/Failed". All three use the empty constructor. Elsewhere the logger's constructor is becoming a single map argument. Call sites that passed (emptyMap(), null) are dropping the null, and ImageDecodeTask and ImageDetector are switching from DebugLogger() to DebugLogger(emptyMap()). The no-arg form probably stops resolving, so this file has to follow.

I pass emptyMap() instead of seeding the logger with the fields I put afterwards. That matches the other call sites and leaves the put/debug chains, tags and messages as they are. No logic changes: the size check, the scaling, the null return on failure and the in-house-only toast all stay the same. Any other callers still using DebugLogger() still need a look. A test should check that an oversized bitmap still comes out at 3500x3500, that both exception paths still return null, and that the module compiles.